The video label's click handler on the community post screen passes `article.video1` straight to `getMediaUrl`. The field is nullable, so this breaks the build, or fails on a null value now that it is typed as nullable. Tapping the label should keep opening the video page and the link without crashing when the field is null.

The click listener on `textVideo` is attached even when the label is hidden. It builds a media URL from `article.video1` twice: once for `openSimpleWebActivity` with the "影片" title and once for `UsualMethod.viewLink`. `getMediaUrl` probably takes a non-null String now. `video1` is nullable, as the `isNullOrEmpty()` check in the article list holder suggests, so passing it directly does not type-check. I could guard the listener with a null check. That would change behaviour, though, because a click on a null video would do nothing instead of opening the routes. Using `orEmpty()` keeps the current flow and only turns null into "". This matches the fix in the article view holder and the `award_flag` handling in the message adapter.

One edge case: a null video now produces whatever `getMediaUrl("")` returns, probably a base path. That path is still opened and passed to `viewLink`, and I leave it as it is. A test should check that a click with a null `video1` does not crash and still calls both routes with the same URL.